The image picker helper has several rough edges. After cropping on devices below Android 11 the picked image never reaches the caller, because only a content uri is read back. When compression fails, the caller gets nothing at all. The path lookup leaks its cursor if the column is missing. The shared singleton also keeps the last registering activity's launchers after that activity is destroyed, which holds the activity in memory. Callers should always get an image path back, and a destroyed screen should not stay referenced.

Today getImagePathFromUri runs the query inside cursor?.run and calls close() only after getColumnIndexOrThrow, moveToFirst and getString. If getColumnIndexOrThrow throws, which its doc comment says it does when the column is absent, close() never runs and the cursor leaks. Switching to use closes it on every path, so I'll update the doc comment to say the cursor is closed either way. The rest of the lookup stays as it is: moveToFirst's result is still not checked.

The crop callback reads the output location only from mUploadImageUri. The crop output is stored by workCropFun as a uri from Android 11 and as a file below it, so on older devices mUploadImageUri is probably null and the let block does nothing. The user crops and nothing comes back. I'll compute the path as the uri lookup, falling back to mUploadImageFile?.absolutePath, and feed it into the existing compress-or-return branch. One edge case: with the elvis operator, a uri whose lookup yields null also falls through to the file. That is harmless, and only if both are null does the callback stay silent.

For the launchers, the object comment already warns that all state belongs to whichever activity last called registerActivityResult. The launchers' callbacks capture that activity, so the static fields hold it after it finishes. I could ask callers to clear the state themselves, but nothing forces them to. A LifecycleEventObserver on the activity that nulls the three launchers on ON_DESTROY does it automatically. The catch is ordering. If a second activity registers before the first is destroyed, clearing unconditionally would wipe the second one's launchers. So I capture mActivityResultLauncherAlbum at registration and only clear if the field is still that same instance. After a clear, launches are silently skipped again, as the class comment describes. I'll extend that comment with "until it is destroyed". Pending uris and flags are left alone.

In compress, onError only prints the message, and the existing comment admits callers get no result. It makes more sense to hand back the uncompressed path, so onError will invoke onImagePicked with the original path and the comment will say so. onSuccess is unchanged.

Tests should pin down several things. A successful crop below Android 11 should deliver the file's absolute path. A compression error should deliver the original path. The cursor should be closed when the column lookup throws. Destroying the registering activity should null all three launchers. Destroying an earlier activity after a later one has registered should leave the later launchers intact. Other files that register or launch through this object probably need a quick look to make sure nothing relies on the launchers outliving their activity.